Composable lambdas and callbacks across the app, AlertSettingsAction among them, still return the unclear `N1.x_2.a` object as their "no result" value. That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value, the same way throughout the codebase.

In AlertSettingsAction's three-way switch, each branch calls its composable: ExpandableSection, ConnectScreens.ActionRow, or NumberInputKt.NumberInput. Each then returns `N1.x_2.a`. The same marker is used all over: returned directly in lambdas like UpdateInstallDialog and TextFieldContent, or cached first as a local `unit` in classes like DispatchTask and SectionContent. The meaning of `N1.x_2` is unclear, so I want every site to use `kotlin.Unit.INSTANCE` and hold locals as `kotlin.Unit`. In this file I only swap the three return values. The argument lists stay as they are, including the uneven `| 1` handling the comment describes for the first branch.

I could add a local `unit` the way SectionContent does, but three plain returns read more clearly. The swap is only safe if every caller treats the result as an opaque Object. I still need to check that nothing compares it against `N1.x_2.a` by identity or casts it to `N1.x_2`. Until no caller expects that type, the two values must not be mixed. A test should check that each branch still calls its composable with the same arguments and returns `kotlin.Unit.INSTANCE`.